The app version stored in the data model is no longer read the way it used to be. The settings screen's data-version summary and the "App out of date" toast need to keep showing that version. Both screens should also get their default preferences from the same preference manager.

Today the settings screen builds the "dataversion" preference summary from data.appver.version and data.ver, giving text like "1.4, rev.12". MainActivity uses it.appver.version in the out-of-date toast. The Appver type probably now exposes the version through a getVersion() accessor rather than a readable property, so both call sites need to use that accessor. Callers that read the old property elsewhere still need checking. The text itself must not change: the summary stays "version, rev.N" and the toast wording stays the same.

Both files also switch PreferenceManager from androidx.preference to android.preference. The settings fragment still uses androidx ListPreference, PreferenceCategory and the other classes, so only the manager import moves. That keeps both activities reading defaults through the same class. I still need to check that the framework getDefaultSharedPreferences resolves to the same preferences file, so saved settings are not lost. A test should pin down the summary format for a known appver and ver, and the toast text when the app is outdated.